Several UI test classes each carry their own copy of the same two helpers: one that waits for a given toast text, and one that waits for "验证码已发送" and then reads the SMS code from the server replacement's log. The sign-in tests also spell out the toast wait inline. The copies can drift apart, and they clutter the tests. I want one shared way to wait for a toast and to get a sent code that every test uses. The sub-agent tests should also check the app's handling of a server refusal once, not every rule the server enforces, and should lose their unused imports.

Today SubAgentTest has a private toast(String), which waits until ShadowToast.getTextOfLatestToast() equals the text. It also has a private smsCode(String phone), which calls toast("验证码已发送"), scans server.log() for lines matching "SMS to <phone>: (\d+)" and keeps the last match. MineTest has the same pair. SignInTest and AddMerchantTest each have their own smsCode, and SignInTest writes host.until(() -> "帐号或密码错误".equals(...)) inline. These are four copies of the same logic, with slightly different comments.

The fix is to put the toast wait on the host, as untilToast(String), because every test already goes through host for its waits. smsCode becomes a protected method on AppTestBase and calls host.untilToast("验证码已发送"). The base class already holds server and the sign-in helpers, so smsCode fits there. I could have kept a protected toast() in the base class instead. But the wait belongs with host.until, and the name untilToast makes it clear that the call blocks. AppTestBase gains the Matcher and Pattern imports, and the test classes drop theirs.

In SubAgentTest every toast(...) call becomes host.untilToast(...). That covers "添加成功", "设备不存在", "分润修改成功" and the refusal cases. The direct assertEquals checks on ShadowToast, such as "请输入分润比例", are immediate client-side validations and stay as they are. Imports that nothing uses are removed: ListData, Equipment, Gson, TypeToken, LinkedHashMap, Map, Matcher and Pattern.

The refusal tests currently go through each server rule in turn. For adding an agent, they check a share of 85 above the parent's 80%, a wrong code, and a phone that is already registered. For editing a rate, they check 81, then 19 (below the merchant's 20%), then opening /sharecable/editagencyrate for agent 1, which is not a sub-agent. What the app itself owns is narrower: it shows whatever message the server returns, and it does not add the agent or change the rate. So the add test keeps a single refusal, the wrong code with a share of 30, waits for "验证码错误", and still asserts that server.store.agents.size() is 4. The edit test keeps only the 81 case, waits for "分润比例不能高于您的分润比例80%", and still asserts that the activity is not finishing and that agent 2's shareScale is still "60". The comment above the add case changes to describe that single refusal. The other rules probably belong with whatever tests the server replacement has.

One edge case is ordering. untilToast matches only the latest toast. After an earlier success or refusal, the next wait must look for a different text, or it could pass on a stale toast. Keeping one refusal per test avoids two waits on messages in a row. smsCode keeps returning the last matching log line, so a second code sent to the same phone still gives the newest one. If nothing matches, it returns null, as it does now.

The other test classes need the same changes. SignInTest drops its smsCode and uses untilToast for "帐号或密码错误". MineTest drops both helpers, and its avatar test no longer fetches and decodes the uploaded file, so the name no longer says "Square". AddMerchantTest uses the shared smsCode as well. After the change, the tests should still prove that the added agent exists with the typed name, that a refused add leaves four agents, and that a refused rate edit leaves "60" with the screen still open.